The Javadoc comments on the test methods open with labels such as "Job 36:" or "Job 1:". These numbers mean nothing to a reader of the tests. They repeat, since one number can cover several tests, and nothing in the code explains them. They look like references to an outside tracker, but none exists for anyone picking up the project. Each comment should keep its description of what the test checks and lose the label. A reader should be able to understand the tests without wondering what a job number refers to.

Every test method in this class has a one-line Javadoc. Each starts with a "Job N:" label and then gives a short summary of the behaviour checked. In unit(), for example, the summary says _change/_do step an animation, mirroring dx but not dy when facing left, that setParams builds mirrored and doubled boxes, and that _draw is used. The labels here run from 36 to 42. Several tests share a number: onealPriority, onealCombo, onealDashWalk and onealMove all say "Job 37", and onealValue and onealProp both say "Job 38". The sibling test classes follow the same pattern. GameLogicTest uses 10 to 13, MainThreadTest 1 to 7, DialogsTest 14 to 18 and ViewsTest 31 to 35.

The label is the problem. The code gives a reader no way to resolve "Job 37", so the prefix is only noise in front of a description that already stands on its own. If the numbering was ever meant to track something, it belongs outside the source. Keeping it means someone has to maintain it by hand whenever a test is added or reordered.

The simplest fix is to drop the prefix and leave each summary as it is. I considered replacing the numbers with something meaningful, such as a grouping word. The method names already do that job: oneal*, camera, item, snowProp. Rewording the summaries themselves would add risk with no benefit, because they already describe what the assertions check. So the only edit is deleting the prefix.

The one detail to get right is capitalisation. Where the summary begins with an ordinary word after the colon, I capitalise it: "A higher priority act…", "The combo runs…", "Dashing skips…", "Walking moves…", "The camera follows…". Where it begins with an identifier, I keep the identifier's case, because capitalising would misname the code. That covers "_change/_do", "replaceProp", "getDir", "creatItem", "UpdataValue" and "Snow". In the sibling files, "PersonView's lock" and "JavaScript on" already begin with capitals. The "Job 7" summary in MainThreadTest starts with the word "http", which is a scheme rather than an identifier, so capitalising it to "Http" is fine.

This has to be done consistently across all the test classes that use the scheme, not just this one. GameLogicTest, MainThreadTest, ViewsTest and DialogsTest all carry the labels. There are probably more test files numbered the same way, because the numbering jumps from 18 to 31, so I should search the test sources for the "Job " prefix. I also need to check whether any other file refers to these numbers. A build script, README or checklist might map job numbers to tests. If one does, it should be updated or the numbers dropped there too.

Only comments change. No test body, annotation, assertion or method name is affected, so the tests must still compile and pass exactly as before, and there is no new behaviour to test. To verify, I will run the full test suite to confirm nothing was touched by accident. I will also run a text search for "Job " across the test sources, which should find no remaining occurrences in comments.